Logged-in user state is read through several different accessors across the app: `UserManager` in `user` and `account`, and `UserManager2` in `manager`. These should be consolidated into a single session holder so that every screen reads the same user id, login status and token.

In this browser activity, the task record request sends `UserManager.getInstance().getUserId()`. The level rule click checks `UserManager.getInstance().isNotLogin()` before it routes either to login or to the common web page. Other screens do the same job through `account.UserManager` or through `manager.UserManager2.get()`. The duplication means the user id, login state and token may come from different holders depending on which screen reads them. I am switching this file to `user.UserSession`, which should expose the same `getInstance()`, `getUserId()` and `isNotLogin()` calls. Because the call shape is unchanged, the edit is just the import plus the two call sites, and behaviour should stay the same.

The same swap has to happen across the other activities. In the Kotlin reader, an import alias saves touching every use, although `.get()` still has to become `.getInstance()`. Elsewhere the pay helper setters are being renamed too, and those need a careful look. A test should confirm that the userId param and the login redirect behave exactly as before.